In the extensive search screen's click handler, a local boolean named `success` is set to true, never changed, and used only as the "isExtensive" extra. The name suggests an outcome that is never checked, which misleads readers. The handler should state plainly that this search is extensive, and the receiving screen should behave exactly as before.

In `onClick`, the code declares `success = true` and then builds an intent to `TenantFindYourRoomieActivity`. It puts the filter extras on that intent and passes `success` as "isExtensive". Nothing between the declaration and that use assigns to it, so the value is always true. The name wrongly hints at some validation step that could fail. My fix is to drop the variable and pass the literal true for "isExtensive". The extra's key and value stay the same, so the receiver gets identical data.

I could rename the variable to something like `isExtensive`, but a constant used once adds nothing over the literal. No other use of `success` appears in the lines I'm touching, though I should confirm nothing later in the method reads it. A test should check that the launched intent still carries "isExtensive" as true, alongside the unchanged filter, distance and city extras.